The dynamic-IP refresh runs only inside the service thread's endless loop. That loop waits, polls the network connectors that have dynamic IP enabled, and then sleeps 90 seconds. Nothing else can trigger a single refresh pass, and the polling cannot be exercised without starting the thread and waiting. I want one refresh pass over those connectors to be callable on demand, with the same behaviour as the scheduled loop. Other services are being set up the same way, with a single-pass method that can be called and tested.

Right now `run()` does three things. It sleeps first. Then it queries `connector` for rows where type is '网络' and isDynamicIP is '1'. For each row whose `getDyRelateCommand()` is non-null and not "-1", it sends that command through `deviceControl.SendInsWithThread(Integer.parseInt(...), 0)`. It then sleeps 1500 ms per connector, catches and logs any exception per connector, and finally sleeps 90 seconds before looping. All of the polling logic sits inline in the loop, so there is no way to run one pass by itself.

I'll move the query and the per-connector loop as-is into a public method, `getDynamicIP()`, and have `run()` call it in the same place. This matches the `record(Calendar)` and `check(Calendar)` split used in the new FormService and SjService. I'm leaving the loop's initial wait and the 90-second sleep in `run()`, because they belong to the schedule and not to a single pass. A caller of the new method still gets the 1500 ms pause per connector, which comes from `Thread.sleep` on the current thread, so a pass blocks for roughly that long per row. A bad command id, such as a non-numeric string, is still caught per connector, so one bad row doesn't stop the others. Whether any other code should call the method still needs a look.

A test should seed connectors and check three things. Only the '网络' rows with isDynamicIP '1' and a command other than null or "-1" get their command sent. A command that fails to parse is logged and skipped. An empty result sends nothing.